NetLiveDetailsSetAdapter finds its row views and picks its highlight colours and backgrounds through bare integer resource ids. Nobody can tell which title view, time view, container or colour a number like 2131297201 or 2131099823 means. These ids are also only right as long as the resource table keeps the same numbering. Any change to layouts or colours can silently send the adapter to the wrong view or colour. The adapter should refer to its resources by name, with the selected-row and highlight look staying exactly as it is today.

Right now the adapter's getView inflates the row and then looks up the title TextView, the time TextView and the LinearLayout container by raw numbers. The highlight path and the click-selection path do the same with colours. When a row is highlighted or selected, the container gets the background 2131099831 and both texts turn colour 2131099823. When a row is reset, the background becomes 2131099664, the title goes to Color.BLACK and the time goes to colour 2131099829. None of these numbers say what they are. They also break the moment the generated resource numbering moves. That is the whole problem, and the other adapters in this package have the same issue and are being moved to R constants as well.

The fix is to import com.calnoto.weibo.R and replace each literal with its named constant. The mapping has to line up exactly with the current values: R.id.net_live_set_title, R.id.net_live_set_live_time and R.id.net_live_set_item_ll for the three views, R.color.net_live_set_bg for the selected background, R.color.transparent for the cleared one, R.color.holo_red_dark for the highlighted text, and R.color.live_act_color for the normal time text. live_act_color matches how the share adapter names the same 2131099829 colour, which is reassuring. I could pull these into local constants or a helper for "apply selected style" and "apply normal style", since the same three calls repeat in two places. I'll keep this pass to a naming change, though, so behaviour can't shift and the change lines up with the other adapters.

The edge cases are in the state logic I'm not touching. In the highlight callback, a visible highlight also resets the pending selection. In the click path, the previous selectedView is restored to black title, live_act_color time and transparent background before the new one is painted. These branches must keep applying the same resources, just under their names. The inflate call still passes the layout as a number. It is outside this set of edits and probably deserves the same treatment later.

A test or manual check should confirm three things. First, rows still inflate and all three holder fields are non-null. Second, selecting a row gives it the net_live_set_bg background with holo_red_dark title and time. Third, selecting another row returns the previous one to a transparent background, a black title and live_act_color time. Comparing the named R constants against the old numeric values in the current build would also pin down that nothing moved.